The preference accessors in AppUtils have generic names like isFeatureEnabled and isNotificationEnabled. They hide what each preference really does: one makes the channel list open on the favorites group, the other brings back the last viewed group. Anyone reading ChannelsActivity has to trace preference keys to understand the startup group selection. The accessors should carry names that say what they control, with behaviour unchanged.

In ChannelsActivity, the group spinner setup calls AppUtils.isFeatureEnabled to decide whether an initial load selects position 1. Otherwise it calls AppUtils.isNotificationEnabled to decide whether to restore the group index saved through loadChannelIndex. The later branch that sorts channels and scrolls to the selected one on initial load also checks isFeatureEnabled. In AppUtils, isFeatureEnabled reads the boolean at strings[28], which is really "start in favorites". isNotificationEnabled reads strings[10], which is really "restore last group". The setter for strings[10] is the even vaguer saveBooleanPref. I'm renaming the pairs to isStartInFavorites/setStartInFavorites and isRestoreLastGroup/setRestoreLastGroup.

This is purely a rename. The keys, defaults and branch logic stay exactly as they are, including the precedence where start-in-favorites wins over restore-last-group. I'm not adding wrappers that keep the old names, because keeping both names would preserve the confusion. Every caller has to move to the new names, and that probably includes a settings screen calling the setters, so I still need to search the project for each old name. ChannelsActivityTest asserts a stop at "AppUtils.isFeatureEnabled" by name, so that string must become "AppUtils.isStartInFavorites". The existing test should otherwise keep passing, which confirms the behaviour did not change.